The recharge screen under Mine shows coin packs with diamonds as a bonus, such as "3000金币" with "赠送300钻石" underneath. What is bought there is diamonds, priced by tier, so these labels mislead. The store should list the server's diamond tiers by their diamond amount, for example "60钻石", "300钻石" and "980钻石". After a tier is picked, the payment dialog should state the diamonds and the price, such as "300钻石" and "￥30", so the reader knows what they will pay for before choosing QQ or WeChat. An order the wallet fails to pay still leaves the balance unchanged.

The wallet tests expect the old coin-pack labels. rechargeOrderStaysUnpaid checks that the store shows "600金币" and "9800金币\n赠送1500钻石", then taps "3000金币\n赠送300钻石". The guest flow taps that same label once before logging in and once after. Because the store's rows are changing to plain diamond tiers, every one of these lookups has to use the new text: "60钻石" and "980钻石" for the listing, and "300钻石" for the tier that is tapped. I am keeping the 300 tier as the one the tests buy, so both tests stay parallel to what they did before.

The dialog is the new requirement. Checking the store rows alone would not prove that the reader sees what they are paying. So after the tap I take the decor view of ShadowDialog.getLatestDialog() and assert that it contains "300钻石" and "￥30", which ties the dialog to the tier chosen. Screens.shows already takes a root view, so it works on the dialog window without a new helper; I only need the ShadowDialog import. The rest of the flow is untouched: tapInDialog on rl_qq, QQPayCallbackActivity, the "购买失败" toast, and the unchanged server balance.

There is an edge case in tapText matching "300钻石". It must not match another row, and "60钻石" and "980钻石" are different strings, so exact matching should be fine. It still needs a look in case the helper matches substrings and another tier contains that text. In the guest test the first tap should still open LoginAccountUpActivity rather than the dialog, and the second tap, after login, should reach the dialog where the WeChat option says "请先安装微信". The listing assertions should name at least the smallest and the largest tier, so that a stale coin layout cannot pass.